The City model's accessors and lookup helpers have been renamed and consolidated, but the warning list screen still calls the old names. It no longer compiles, and that blocks the whole app build. The screen needs to use the City API as it now stands while behaving exactly as before. That covers the city name header, the GPS indicator for the roaming city, the heart for a saved city, and the subdivision line. It also covers the checks that restart or exit when the roaming or manual city has gone, and the ad and tracking values.

Today the warning list screen reads the city through getName(language), isRoaming(), isSaved() and getSubDivision() to build its header. It then runs a consistency check against the ROAMINGCITY preference. A roaming city with roaming turned off (roamingCityId below zero) is looked up as a manual city with City.findBySource. If it is found, clearRoaming() drops the flag and the GPS drawable. A roaming city whose id differs from the stored roaming id is replaced through City.findById and a restart of StartupScreen. A non-roaming city must still exist as a manual city. Finally the ad channel comes from getLocationType(), and the page name is "Warnings: " plus getTrackingName().

None of those methods exist under those names any more. The City class now exposes getCityName, isSelected, hasLocationCode, getProvinceCode, getCityType, getLocationName and clearSelected. Its two finders are merged into overloaded getCity calls: one takes an id alone and one takes an id plus a CitySource. The detail screens, both long-term and short-term, and the warning detail screen are being moved to the same names. This screen has to follow or the build stays broken.

I'm doing a straight one-for-one substitution and not touching the control flow. The restart-or-exit logic is written out almost identically in the warning detail screen, and I could pull both into a shared helper. Doing that in the same step would mix a behavioural refactor into what should be a mechanical rename, though, so I'll keep the two screens parallel. I'll leave the comments about ROAMINGCITY and the non-null city as they are, because the semantics they describe don't change.

A few mappings deserve a second look rather than blind trust. The heart icon used to key off isSaved() and will now key off hasLocationCode(). The long-term screen maps its alert icon to that same method. I should confirm in City that hasLocationCode really carries the meaning "saved" here, or the heart will show for the wrong cities. Likewise getProvinceCode has to return null or empty exactly when there is no subdivision, because that decides whether the name gets size 18, centred vertically, or the two-line layout. getCity(this, id, CitySource.MANUAL) must still return null when there is no manual match, since both branches depend on that to choose between clearing the selection, restarting, and exiting. The null-city path still goes to the finish branch before the ad block dereferences city, and the rename doesn't alter that.

Other callers of the old names across the project probably need the same treatment. A search for findBySource, findById, findCity, isRoaming, clearRoaming and the other old accessors should turn up any that remain before the build is green.

Beyond compiling, a test should pin down the header states for a selected city, a city with a location code, and a city with an empty province code. It should cover the three consistency outcomes: the selection is cleared when roaming is off but a manual copy exists, a restart carries the new roaming city when the ids differ, and the app restarts or exits when a non-selected city has no manual record. It should also check that PARK, SCHOOL and AIRPORT cities map to the Activities or Travel channel, and that dorrivanPageName reads "Warnings: " followed by the location name.